Across the app's task runnables, listeners and observers, view visibility is set with bare integers: 0 for shown, 8 for removed from layout. Readers have to remember the mapping, and several places carry comments explaining "0 is VISIBLE, 8 is GONE" just to make the code readable. In the vendor request step-one flow, the destination and source tabs and icons are toggled this way. I'd like every such call to say what it means by name, so the intent is obvious at a glance and nobody mistypes a magic number. Behaviour must stay exactly the same.

In VendorStep1Task's run, once the move-address response comes back, the activity's previousQuery and currentQuery decide what is shown. If previousQuery is non-empty, destinationTab and destinationIcon get setVisibility(0) and destinationText gets the query text. Otherwise both views get setVisibility(8). currentQuery drives sourceTab, sourceIcon and sourceText the same way, and the case branch breaks in either outcome. The existing comment already explains that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read on their own.

The fix is to replace each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View. In this file the only visibility change is that substitution. The same substitution is needed wherever the pattern appears. That includes VendorTabTask, the two ContactedPros tasks, VendorStep2ClickListener, FragmentRefreshTask, SwitchFragmentRunnable, ReminderViewRunnable and the Kotlin LoadPageObserver, plus probably more places that still need a look. I could wrap this in a small helper such as a setShown(view, boolean). That would add indirection, though, and would change the shape of code that otherwise mirrors the platform API directly. Using the constants keeps each call site a one-for-one replacement. I'm not touching the logic, including the oddities, such as ReminderViewRunnable setting ivSecond GONE twice. Those are out of scope for this cleanup.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is unchanged. I must be careful not to map 8 to INVISIBLE (4) by mistake, since that would keep the views taking up layout space. A test should pin down both branches of VendorStep1Task. With a non-empty previousQuery and currentQuery, both tabs and icons are VISIBLE and the texts are set. With empty queries, those views are GONE. Any existing UI tests should pass untouched.